The winks stream list crashes when an entry's title matches no known Blink. selectedBlink stays null and the adapter dereferences it to build the text and pick the image. Such entries should show their title as sent, with no wink image. The list should keep rendering instead of crashing.

In the item view code, the adapter loops over the blinks and sets selectedBlink when one matches the entry. Then it unconditionally reads _blinksArray[selectedBlink.ID()-1] and later calls selectedBlink.ID() again to build the "b{0}" drawable name. If no Blink matched, the first call throws a NullPointerException and the whole list fails. I could skip the row or return early, but that leaves a recycled holder showing stale text and a stale image. I would rather fall back to entry.Title() for the text and pass 0 to setImageResource, which clears the image. The "{Name}" replacement still runs on the fallback title, which is harmless. I'm leaving the MessageFormat grouping concern for IDs of 1000 or more as it is and noting it in the comment.

A test should cover an entry whose title matches no Blink. It should check that the row shows the raw title with the executer's name substituted if {Name} appears, that the image is cleared, and that nothing throws. It should also cover a matched entry to confirm its text and the "b"+ID drawable are unchanged.